Changing the customer avatar with the camera does not work. On the profile screen, tapping the avatar opens a sheet. Choosing "take photo" opens the camera, and the customer can shoot and crop a picture, but the avatar on the server never changes. Picking an image from the library still works. Customers should be able to set their avatar from a fresh photo just as they can from the library. This path also needs a test that runs from the profile screen through camera, crop and upload, and confirms the server stores the new avatar.

The avatar sheet, UpdateCustomerAvatarDialog, starts the in-app camera from openCamera with request code 368, which its onActivityResult matches. Right after launching the camera, openCamera calls dismissAllowingStateLoss. It does this whether or not the camera was actually launched. Because the fragment that is meant to receive the result closes straight away, the camera's answer probably never reaches the code that sends the photo on to the crop screen. The sheet has to stay open until it is done, and uploadAvatar already closes it once the upload starts. One side effect is that when CAMERA is not granted, the sheet no longer closes by itself. I think that is acceptable, because the customer can still close it or pick another option.

The crop result is the second gap. In the REQUEST_CROP_IMAGE branch, only RESULT_OK is handled, by reading data.getData(). That is how the crop screen answers for a library image. For a camera photo it answers with result code 888 and puts the path in the "result" extra. That branch is missing, so I am adding an else-if for 888 that passes data.getStringExtra("result") to uploadAvatar. I am leaving the RESULT_OK handling unchanged. If the intent is null, both branches still fail the same way they do now. I am updating the comment so it says which kind of crop returns which answer.

Third, CustomerCropImageActivity handles a captured photo differently depending on the SDK. From Android Q onward it parses the "uri" extra as a URI string. Before Q it wraps it with Uri.fromFile. The camera hands over a plain file path, and parsing a bare path as a URI gives a Uri with no scheme, so cropping would probably fail on newer devices. I could branch on whether the extra already has a scheme, but the dialog is the only caller for camera photos and it always passes a path. So I am removing the SDK check and always using Uri.fromFile for the non-library case. The Build import may then be unused, which I still need to check.

The shared test helper takePhoto in TestWebService assumes the camera always opens a PreviewActivity after the shutter. This customer camera returns its result without a preview, so getNextStartedActivity gives null. The helper should only drive the preview when there is one, and should then hand the camera's result back to the screen either way.

The test belongs with the other CustomerProfileActivityTest cases. It grants CAMERA and the storage permissions on the application, then taps iv_avatar and looks up the sheet by its tag. Next it taps ll_takePhoto, takes the photo, and asserts that a crop activity was started. The crop writes its output to the media store, and the upload reads that back. So I am registering an output stream on the first EXTERNAL_CONTENT_URI entry and an input supplier that serves the same bytes. Then the test builds the crop activity, taps btn_done, and feeds its result code and intent back to the profile activity.

Before feeding that result back, the test sets MainApplication.isConnected and clears started services, so it only catches the service started by the upload. It asserts that an upload service was started and runs UploadImageService with that intent. Finally it checks that the stored customer 21 has a customer_avatar containing "/files/". That pins the whole chain: the sheet still open when the photo comes back, the 888 answer understood, and the file actually stored.